Cleanup of the Android test sources. PushTest carries imports that nothing uses any more: assertFalse, the WorkManager and WorkInfo classes, and java.util.List. It also has a test declared as throwing Exception that it never throws. This clutter makes the tests harder to read and produces compiler and lint warnings. Test behaviour should stay exactly the same.

In PushTest, assertFalse, WorkInfo, WorkManager and java.util.List are imported, but the test bodies no longer refer to them. pushTokenIsSentAtStartAndByTheSessionWorker declares throws Exception, yet its first lines are plain calls. It reads the token through FirebaseInstanceId's getResult and then runs waitUntil checks against the backend and the session. I still need to check the rest of that method and confirm that no checked exception comes from any call in it. If one does, the throws clause has to stay. I am removing the imports instead of suppressing the warnings, because nothing depends on them.

Other test classes get the same tidying. AccountTest has an unused assertNotEquals import. It also has a helper named text(int) that wraps activity.getString, which I am renaming to string so its purpose is clearer. Its section comment becomes "main paths". Every caller of text has to be updated so the class still compiles. No assertions change, so there are no new tests. The check is that the suite still compiles and still passes unchanged, with the push token still sent at start and by the session worker.